The search query action still builds its paging source from the old `paging.SearchQuery` class. That type no longer fits the renamed, properly packaged stamp collection sources the rest of the app is moving to. Search results should come from the current stamp collection paging source, with the same query behaviour as before.

At present `SearchQueryAction` is a `Lambda` implementing `Function0<SearchQuery>`. Its `invoke` reads the repository's `localDataSource` and returns a fresh `SearchQuery` over `localDataSource.dao`, passing the query string, an empty string and `true`. Nearby files are being moved from short, unclear package and type names onto the standard kotlin `Function0`, `Lambda`, `Unit` and `Intrinsics`, and onto descriptive names such as `ToastUtils`. The paging source here is part of that cleanup. I rename the paging type to `StampCollectionPagingSource` from the `source` package and keep the constructor arguments unchanged.

The generic parameter on `Function0` and the return type of `invoke` both change. Whatever consumes this factory, probably the pager setup in `SearchViewModel`, needs checking so it expects the new type. Each call still returns a new instance, which a paging library requires after invalidation. A test should confirm that two invocations give distinct sources carrying the same query, and that only the local dao is queried.